Every Robolectric activity test repeats the same boilerplate: it builds an AppDriver in setUp and calls app.stop() in an @After method. This duplication is easy to forget or get wrong. The driver's lifecycle should be handled once, so each test only declares the driver and does its own setup.

Right now ActivityContactNewTest keeps a package-private AppDriver field. setUp creates the driver, registers one account and calls ask for a second. tearDown only calls app.stop(). The same create-and-stop pair appears in every activity test. If a new test leaves out tearDown, the driver leaks, so the lifecycle belongs in one place. I am making AppDriver usable as a JUnit rule, and each test declares it as a public final field annotated with @Rule. For that, AppDriver needs to implement TestRule or extend ExternalResource, with stop() called in its after hook. I still need to check its constructor and stop() to see how they map onto before and after.

Tests that do more than construct the driver keep their @Before. JUnit applies rules around @Before and @After, so the driver is ready before register and ask run. Tests whose setUp only constructed the driver lose both methods, and the After and Before imports go with them. Existing tests should pass unchanged. The thing to confirm is that stop still runs when a test fails.